The Daydream screensaver still builds its scene from the old `Flame` game class in the `ember` package. The rest of the ember code is moving to its new home and standard libGDX helpers. The daydream should run the same game as everything else, or it drifts out of step.

Right now `Daydream` imports `ember.Flame` and constructs a `Flame` instance. It then hands that instance, together with the context, preferences and a `SettingsApplier`, to `SceneListener`. The game classes are being consolidated under `app.ember`, next to `WallpaperSettings`, as `EmberGame`. Related classes like `TrailSegment` and `Walker` are also dropping `math.RandomUtil` for libGDX `MathUtils`. So the daydream has to point at the new type. The narrowest fix is to swap the import and the constructor call. I'll keep the local variable name `flame` so the `SceneListener` call stays untouched.

`SettingsApplier` still comes from the `ember` package. I'm leaving it alone here. `SceneListener`'s constructor probably needs to accept `EmberGame` now, so I need to check it and the live-wallpaper entry point, which likely also creates the game. A test should confirm the daydream starts and renders with the default settings.